The double-teacher screen has two display faults that its test does not catch. On the performance-appraisal tab, the micro-course quality, online-guide student evaluation and comprehensive evaluation rating bars do not show at their natural five-star width, so the stars look stretched or cut off. On the online-instruction tab, the FAQ question list can stay hidden even after its questions have loaded. Teachers should see whole star ratings and the questions they need to answer. The job-8 test should fail while either fault is present.

Today the test opens the teaching profile and waits for the education age to read "5". It then goes straight to the online-instruction tab, waits until the FAQ list's adapter holds two rows, and builds row 1 through getView to press its answer button. That path never checks whether the list is on screen. getView and performClick work on an invisible list as well, so a list left hidden, probably by an empty-state or refresh view that is never told rows arrived, passes unnoticed. The performance-appraisal tab is not visited at all, so the rating bars' layout is never checked.

For the ratings, I click rb_performance_appraisal and wait until ratingBar_micro_course_quality exists and reads 4, so the data has been bound. For each of the three bars I read the laid-out width first. Then I measure the bar with UNSPECIFIED specs and require the measured width to equal it. The unspecified measure gives the bar's own width for its five stars. I prefer that to a hard-coded pixel count, which would depend on the star drawable and the density. The width need not be read before measure(), because measure() overwrites the measured size but not getWidth. For the list I add assertTrue(questions.isShown()) after the two rows arrive. isShown checks the list and every ancestor, so it fails whether the list itself or its pull-to-refresh container is hidden.

The fixes themselves belong in the screen's layouts and adapter code, which still needs a look to find what sizes the bars and what toggles the list. Shared test support is also gaining a real-touch tap helper that two other job tests use. This test keeps performClick, because nothing here depends on which view lies on top at a point.